On the edit profile screen, pressing Up opens a prompt asking whether to save. If I choose Save while a field is wrong, such as an empty first name, the screen still closes and my input is lost without my seeing what was wrong. It should stay open, close the prompt, and mark the bad field, leaving only once the save succeeds.

In onSupportNavigateUp the prompt's Save branch logs "button_profile_save", calls storeData(), and then always calls onBackPressed(). According to the doc comment I am writing, storeData already leaves for the home screen once the data is saved, and otherwise marks the wrong field. So that unconditional onBackPressed() is the bug. On the failure path it takes the user off the screen even though the validation errors were just set. On the success path it is at best redundant with the navigation storeData already does. I will replace it with saveDialog.dismiss(). The prompt closes either way, and whether the activity leaves is up to storeData. I am not duplicating the validation check in the click handler. storeData owns the rules, and a second copy would drift. Cancel still only closes the prompt. I am also updating the method's comment to describe the new flow.

The test opens the screen the code check launches for a new number, leaves the fields empty, and clicks the home menu item. It takes the prompt from ShadowDialog.getLatestDialog(), clicks txtViewSave, and idles the main looper. It then checks three things: the first name error reads "First Name is empty", the activity is not finishing, and the prompt is no longer showing.